The description-tasting results test opens the results, checks the "2 tasters" summary and the results request, and then goes on to exclude a taster. It never checks that tapping a rated flavour's bar opens the details of who chose it. That path can break without any test failing. The test should open the aroma results and tap the Caramel bar. It should then confirm that only Mia M., the one taster who chose Caramel, is listed and that Sam Stout is not. After that it should get back to the summary so the exclusion steps still run.

Right now the results test in DescribeJobsTest waits for "2 tasters", asserts the GET for d-open results was logged, and then opens the taster list to exclude Sam Stout. The writtenDescription test already knows how to reach the aroma tab. It waits for "2 tasters", finds the visible TabLayout, clicks the tab whose text matches flavor_category_aromas_title, and waits for "Caramel". I need that same navigation in the results test, so I will move it into a private helper that both tests call. Pasting it twice would leave two copies that could drift apart.

Tapping the bar is the awkward part. The clickable element is not the "Caramel" text view itself. It is another view inside the same data-binding layout. I can look up the binding with DataBindingUtil.findBinding on the text view. From there I reach the view held in its boundView2 field by reflection, which is brittle but points at exactly the bound view. Walking parents until I find something clickable might hit the wrong ancestor. After the click I wait for "Mia M." and assert "Sam Stout" is absent from the screen texts, since Mia alone chose Caramel.

Returning to the summary needs care. The details sit in a drawer, and its closing animation never gets drawn in this test environment, so a back press would probably just try to close the drawer and hang. I will close the first DrawerLayout at GravityCompat.START with animation off. Then onBackPressed leaves the screen, and I wait for "2 tasters" again before the existing exclusion steps. I still need to check that View, DrawerLayout, GravityCompat and assertFalse are imported.